The edit-order test no longer reflects how order lines and gift removal actually work. Its seeded order line has no line number, and its gift-removal request states the quantity as the item count rather than the quantity being undone. The test should seed realistic data and send gift removals the way callers do, so it still proves that removing a gift releases the frozen stock.

In editsAddressOnceLabelFreightRemarksAndGifts, the test seeds one so_item row without line_num. It then adds a gift and removes it through /so/editGiveProduct with isDeleted set to 1 and productItemNum set to 1. Before the removal it checks that the frozen quantity is 1, and after it that the quantity is 0. Editing and gift handling probably rely on order lines having a line number now, for example to number the gift line after the existing lines, so an unnumbered seed row no longer reflects real data. Gift removal probably takes the quantity to release from unDoNum, the field callers use for undone quantities, and not from productItemNum. Sent the old way, the request would not be read as releasing one unit. I still need to confirm both points in the service code.

I am not changing the service to keep accepting productItemNum on deletes. That would mix two meanings of one field, the line quantity and the amount to undo. I am aligning the test with the real request shape. The seed gets line_num 1, the only line in the order. The removal sends unDoNum 1, which matches the single gifted unit. The test must still show that the response code is "0" and that the frozen quantity goes from 1 to 0, so a gift removal really returns the reserved stock.